When the Android system recreates the government list screen, for example after a rotation or after the process is killed in the background, the fragment loses its title and section id. It then shows the wrong title and loads the wrong list. Those values should survive recreation.

The static factory builds a GovernmentListFragment and passes titleText and sectionId only through setters on the instance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Field values set through setters are gone, so titleText and sectionId come back null. The presenter, the title and the lazy load that depend on them all break. The fix I want is to also put both strings into an arguments Bundle in the factory. Then in initViews I read them back before the presenter is created and before initView runs, since both of those use the fields.

I am keeping the setters so any other callers still work. When getArguments() is null, the existing field values stay as they are. A test should recreate the fragment and check that the title and section id survive.